The deeplink callback class in the GIF ad package is named DeeplinkCallback2. That name says nothing about what it does, and it is easy to confuse with DeeplinkCallback. It should get a name that states its purpose, and the single-deeplink click path should keep its current behaviour.

NativeClickListener handles adType 11 (single deeplink) by calling DeepLinkLauncher.launchDeepLink with the renderer's context and adInfo plus a new DeeplinkCallback2 built from the renderer. That class implements DeepLinkLauncher.LaunchCallback, holds the GifAdRenderer as presenter, and imports AdDownloader. So it probably falls back to a download when the deeplink cannot be opened. The "2" suffix hides that, and it sits right next to DeeplinkCallback, which this file also imports. I'm renaming it to DeeplinkDownloadCallback.

This is a pure rename. The constructor signature and the public presenter field stay the same, so the call site only needs the new import and the new class name. I'll search the project for other references to DeeplinkCallback2, including any string or reflection-based lookups, and update them. The constructor and field are unchanged, so the change needs no new test. The existing click-path check that adType 11 reaches launchDeepLink with this callback is enough.